When several callers ask the reward video loader for an ad, only the first caller's load listener ever hears a result. Later requests join the existing session, so their load success or failure callbacks never fire. Each request's listener should hear its own outcome while no ad is ready, matching the interstitial loader. The loader also needs to build against the relocated logger and page-state packages, the property-style page state, and the static TopOn callback accessor.

Right now `loadAd` calls `ATRewardVideoAutoAd.init` only while `placementIds` is empty. After the first placement is added, every later call skips init entirely. Its `ATRewardVideoAutoLoadListener` is never wired into the SDK, so a caller waiting on load or fail gets nothing. The interstitial loader is getting the same fix. I'll widen the condition to `placementIds.isEmpty() || !ATRewardVideoAutoAd.isAdReady(placementId)`. Each request that still has no ad then registers its own listener, and the empty-set case after release still re-initialises.

Keeping the two loaders parallel makes them easier to reason about than building a separate fan-out of listeners. When an ad is already ready and the set is not empty, init is still skipped. I need to check what the code after this block does for that caller. Adding to `placementIds` again is harmless because it is a set. Repeated init while a load is in flight means `showWhenReady` is shared between the pending requests. That still needs a look.

The rest is keeping the file compiling. `AppLogger` moves to `logging`, and `PageStateProvider` moves to `app.ui.state`. The page state is now read as the `pageState` property, since `BaseAdFragment` overrides a property now. The callback comes from `TopOnManager.getCallback()`. The load listener is an interface, so the anonymous object drops the constructor call.

A test should check three things. Two `loadAd` calls before any ad is ready should each get their own callback. A call after release should initialise again. When an ad is ready, no second init should happen.